The particle pointer's render method is hard to read. Nearly every coordinate and texture value carries an explicit cast to double, and the four vertex lines in particular are long enough that the actual geometry gets lost. We want this code tidied so the interpolation and the corner arithmetic can be read at a glance. The particle must render exactly as it does now: the same positions, the same texture corners and order, the same colour and the same lightmap values. This is purely a readability cleanup, and it sits alongside similar small tidy-ups elsewhere in the mod.

The render method does three things. It interpolates the particle's position from the previous coordinates toward the current ones by partialTicks and subtracts the interpolation offsets, storing the results in the floats f10, f11 and f12. It splits the packed brightness int into two 16-bit halves, j and k. Then it emits four vertices, each with a position, a texture coordinate taken from f through f3, the particle colour with alpha 1.0F, and the lightmap pair. The position and texture arguments are each wrapped in (double)(...), and partialTicks is cast to double inside the interpolation. Those casts are the main source of the clutter.

I think every one of these casts is redundant. In the interpolation, the stored coordinates are probably doubles, so the difference between them is already a double. Multiplying it by partialTicks, which is probably a float, promotes partialTicks to double anyway. The explicit cast adds nothing, and the whole expression is still narrowed to float by the outer (float) cast, which I keep. In the vertex calls, the arguments are float arithmetic on f10..f12, the rotation values and f4. The position and texture methods probably take doubles, so Java already widens float to double implicitly. That widening is exact, so the values reaching the buffer should be bit-for-bit the same.

I could also rewrite the block more ambitiously, for example by pulling the four corners into a helper or a small loop over sign pairs. I'm not doing that. The comment above the vertices stresses that the corners must be emitted in a fixed order, each paired with a specific sprite corner, and that reordering them twists or mirrors the texture. Four explicit calls keep that pairing plain to see. Dropping the casts alone gives most of the readability gain with no risk to the order. I also keep the (float) narrowing on f10..f12, because the rest of the method works in float.

The main edge case is overload resolution. If func_181662_b or func_187315_a has a float overload next to the double one, removing the cast would quietly pick a different method. I still need to check those signatures on the buffer class before relying on implicit widening. I also need to confirm that the previous and current coordinate fields really are doubles. If both sides were float, removing the cast on partialTicks could change how much of the interpolation is done in double precision. The colour call and the lightmap call keep their current arguments, and the brightness split is unchanged.

Nothing else depends on this method's form, so no callers change. The nearby cleanups are of the same kind and carry the same no-behaviour-change rule. One is dropping stray parentheses around entities.size() in the loop header in Events. The other is reading the dimension, mark type and entity id in PacketPoint straight into their fields. For that one I must keep the read order of dimension, type, then entity id, so the packet still decodes correctly.

A test should pin the rendered output rather than the source text. Given fixed previous and current positions, offsets and partialTicks, the four vertices should land in the same positions and the same order, with the same texture coordinates. The interpolation example in the comment, 10 and 12 at partialTicks 0.25 giving 10.5 before the offset, is a good fixed case. The packed value 0x00F000F0 should still give j and k of 240 each.